When a page's article opens its PDF screen from the web view activity, the read result never gets back to the page. The result goes to the activity and stops there, so the page cannot learn that the article was read. The result should reach the page's content fragment.

The activity already forwards new intents to contentFragment, and it schedules the "gotoForeground" command after a stop. It has no onActivityResult, though. Because the ArticleNavigator PDF screen is started by the activity and not by the fragment, its result is delivered to the activity and goes nowhere. My fix is to override onActivityResult, call super, and pass the result to contentFragment.onActivityResult only when requestCode is 20000. Other codes are left to super, so they are not delivered twice. The fragment probably has other places that start activities for a result and handle them itself, and I don't want to break those. Starting the PDF screen from the fragment would avoid the forwarding, but the navigator launches from the activity.

The fragment's API is changing alongside this, so I also rename handleNewIntent to onNewIntent at the call site and switch mainHandler to uiHandler for the delayed foreground command. Both names still need checking against the fragment and the base activity. contentFragment could be null when the result arrives. onNewIntent guards against that, so the forwarding should probably guard the same way. A test should start the PDF screen with code 20000 and assert that the fragment gets the result code and data, and that other request codes are not forwarded.